When an account's partitions feature is switched on for only one of its locations, and the user signs in at a different location and then switches to that one, the partitions card does not mark partitions the user has no access to. The "no permission" note is missing and the selection box stays tickable. This is because the user's authority is only fetched when the partitions feature is enabled for the session as a whole. Users should see correct access limits at any location with partitions, whichever location they signed in at. The test for this should cover that path.

Right now `AppConfig.isUserAuthoritySupported()` only returns `SessionManager.isFeatureEnabled("partitions")`. The check that decides whether to fetch the user's partition authority after login therefore probably reflects only the session-wide feature, or the selected location's. Suppose the user lands on Home, which has no partitions, and later switches to the Office, which does. The authority answer is then never fetched. When the Office card is built, a partition the user can't reach looks like an ordinary one.

The fix is to make `isUserAuthoritySupported()` look through `SessionManager.getLocationList()`. It returns true if any location's module flags have "partitions" enabled, and otherwise falls back to the existing feature check. Another option would be to refetch authority every time the location changes. I prefer not to, because the authority answer covers all locations anyway, so asking once after login is enough. What was wrong is only the gate. I have to guard against a null list and against a location whose module flags are null.

The J10 test, `partitionWithoutAccessShowsNoPermission`, currently adds the inaccessible partition to the first location and signs in there. That is exactly the case that already worked. I'll move the setup to the Office (`location(100002L)`), with the "partitions" flag and a partition "Server Room" that has `accessGranted` false. The test then signs in and asserts that "Home" is the shown location name. Next it opens the location picker through `toolbar_layout`, waits for both rows in `location_recycler_view`, and clicks the second child. The selected location is listed first, so the second child should be the Office. The row lookup that tells the restricted row apart has to match "Server Room" instead of "Upstairs".

The test must pin down that after switching, the Server Room row shows `no_authority` visible with `select_partition` disabled. It must also check that the other partition's row stays enabled with the note hidden. I'll finish with `LoginHelper.settled()` so no pending work or errors linger from the switch.